Audio frame dispatch breaks on frames larger than the default buffer. Each per-stream buffer (captured, remote user, mixed, playback, process-captured, publish) is allocated once at 2048 bytes and never grows. When the native side reports a frame larger than that, for example at higher sample rates or with more channels, setting the limit to the frame size throws, and the observer never sees the frame. Frames of any positive size should be delivered without an exception, and the buffers should adapt to the size actually in use.

Today `ensureBuffer` only looks at whether the buffer is null. If it is, it allocates a direct buffer of `DEFAULT_BUFFER_SIZE`, and the old comment notes that this is 2048 bytes and grows only if a caller replaces it. Each dispatch method then casts to `Buffer`, calls `limit(size)` and reads `size` bytes into a fresh byte array. `limit` throws when the new limit is above capacity, so any frame larger than 2048 bytes fails inside the synchronized block. Nothing in this class ever replaces a buffer, so once a stream needs more room it fails on every frame.

The fix belongs in the one helper all six dispatch paths already share. I add an overload that takes the required size and reallocates when the buffer is null or its capacity is below that size. The new capacity is the larger of the default and the requested size, so small frames still get at least the usual 2048 bytes. The existing single-argument `ensureBuffer` stays public and delegates with the default size, so any other caller passing null or a buffer of at least 2048 bytes keeps its old behaviour. Every dispatch method then passes its `size`. I also considered clamping `size` to the capacity. I reject it because it silently truncates audio and still leaves the buffer too small.

There is a real caveat I want to state in the comment and not hide. These are direct buffers that the native writer fills, probably through a `getBuffer`-style accessor that hands the reference to native code before dispatch. When I swap in a new object during dispatch, the bytes for the current frame were written into the old buffer, and the new one is empty. So the frame that triggers growth reaches the observer unfilled, and correct data resumes on the next frame, once native code picks up the new reference. I still need to check how native code gets these buffers to confirm it re-fetches and does not cache the first one. Delivering one empty frame instead of throwing seems acceptable, but it should be documented.

Edge cases: `size` of exactly the capacity does not reallocate, because the check is strict less-than. A buffer never shrinks, so a brief spike keeps the larger allocation, which is fine for steady streams. The `size > 0` guard stays in each dispatch path, so zero and negative sizes never reach the helper. All of this runs under `bufferLock`, so the reassignment of the field does not race with the other dispatch methods in this class. I should also check that the getters exposing these fields to native code take the same lock.

A test should call each dispatch method with a size above 2048 and assert that nothing throws, that the observer gets a byte array of exactly that length, and that the stored buffer's capacity is at least the size. A second call at the same size should show the buffer is not reallocated and that data written into it arrives intact. A small size after a large one should keep the larger capacity, and the no-argument `ensureBuffer(null)` should still return a 2048-byte buffer.